The sign-up tags step works only halfway. Once a tag is requested on the add-tag screen, the server holds it, but the step shows no row for it, so the user cannot see or delete what they just asked for. The add-tag screen has no close button in its toolbar. The info icon beside the tag-type label does nothing useful. I want the add-tag screen to close from its toolbar, the requested tag to appear as a row on the step, and that row to be deletable after a confirmation. I also want the info icon to open a screen that explains each tag option.

Today the Job 23 test gets around these gaps. It closes the add-tag screen with a bare `finish()` on the current activity, which skips any toolbar control. After the form posts a tag, it only checks that `tags()` has one entry on the server. Nothing checks what the step itself shows, and nothing covers deletion. The test proves little of what a user actually does on this step.

The missing row probably comes from how the step reloads its tags. `getSavedVehicles` calls `getTransponders(token)` with no status argument, which likely returns only tags already in effect. A tag requested during sign-up is not in effect yet, so the reload returns nothing for it. The fix is to ask for every tag by passing `status = false`. I prefer that to having the step insert the posted tag into its own list. Reading the list from the server keeps the step honest after a delete as well as after an add.

The toolbar needs a close control. The add-tag screen's included toolbar is bound through `TransponderToolbarBinding`, which currently maps to the bare back-navigation toolbar. I am pointing it at the white toolbar with the cross button, which carries `menu_close`, so the `btnClose` item exists. In the test I will drive that item through `menu.performIdentifierAction(R.id.btnClose, 0)` on `toolbarInclude`. That way the real close handler runs, not a shortcut. The menu is probably populated only after the first layout passes, so I let the looper idle a couple of times before reaching into it.

The info screen also has to be reachable. `TransponderInfoActivity` is not in the injector map, so launching it would probably fail at injection. I am registering a factory for it next to the add-tag screen's factory. The icon is a drawable on `tvTransponderLabel`, not a separate view, so the test sends an `ACTION_UP` at the label's right edge, half-way down. I need to confirm that the label's touch handling really reacts to an up event at that spot. The test should not open the form until the tag-type drop-down has entries, so the label's setup has finished before the tap.

On deletion, the row's `ivDelete` asks for confirmation first. The dialog title should be the `are_you_sure_you_want_to_delete_transponder` string, and only after confirming should the tag go away. After that, the rows container `bottomLayout` should have no children, the server should hold zero tags, and the container should no longer be shown. That last check catches a step that clears its rows but leaves an empty section visible.

So the renamed Job 23 test will cover this path: the screen opens by itself with no tags, closes from the toolbar, and Continue then asks for at least one tag. Adding a model posts it and lists a row whose text starts with that model's `tagModelName`. Delete, once confirmed, empties both the server and the step. A second test will tap the info icon and expect the info screen with three cards in `containerLayout`, one starting with "License Plate Exterior Mount Transponder ($13.50):". Both tests save a screenshot for review.